The alert card at the top of the chat screen is built from a lambda class called ThesaurusHolder. That name has nothing to do with chat, so the call is confusing to read. The card's composable content should come from a class whose name says it renders a section of the screen, and the card should look and behave exactly as it does now.

In this composition, the content is composed first, then the disconnect-confirmation dialog. The content lambda passed to AlertBlocksKt.AlertCard is a ThesaurusHolder built with chatConnectionStore, state, the pending MutableState and the discriminator byte 14. The class seems to be a shared multi-purpose lambda, picked by that byte, and its name gives no hint that it renders part of the chat UI. A reader tracing what the card shows would expect a thesaurus feature that does not exist here.

I want to construct a SectionRenderer instead and pass the same arguments and the same (byte) 14. The rememberComposableLambda key -1211969383, the 54 and 6 flags, and the pending-member branch after it all stay as they are. SectionRenderer has to exist elsewhere with a matching four-argument constructor and the same case-14 behaviour, which still needs checking. Every other call site that builds a ThesaurusHolder needs the same rename. A UI test should confirm that the card still renders the same content and that the disconnect dialog still appears when a member is pending.